After a pull-to-refresh, the refresh flag in the VIP list fragment is never cleared. So every later first-page error, for example one from a reload the user did not trigger by pulling, shows only a toast and keeps the stale list instead of the error view. Only the error from the refresh itself should be downgraded to a toast.

Right now `isRefresh` is set on pull-to-refresh and stays true for the life of the fragment. `processError` posts a Runnable to the looper, and inside it, on page 1, reads `isRefresh` to choose between `showError` and a toast. Once any refresh has happened, every page-1 failure afterward becomes a toast. I want the flag to cover only the request that the pull started. So I reset `isRefresh = false` at the end of the result-handling switch, after whichever branch ran.

That reset creates an ordering problem. The error Runnable runs on a later looper message, after the reset has already happened. It would then always see false, and a refresh error would show the full error view. So I capture the value into a final local `refreshing` before posting and read that inside `run()`. Other list bases and `MyShopSelectListFragment` need the same reset, and the capture where they post. A test should check two cases: a refresh error on page 1 gives a toast and keeps the list, and a later non-refresh page-1 error shows the error view.